PluginMapInitializer, the class that builds the bridge's plugin-class map, depends on opaque short-named types (r.c0.c.a, r.c0.d.n_2, @r.j_2) instead of the standard Kotlin runtime. These are hard to read and do not line up with the Kotlin stdlib types the rest of the bridge code is moving to. It should be expressed against the real Kotlin types so the bridge stays understandable and consistent.

Today PluginMapInitializer extends r.c0.d.n_2, implements r.c0.c.a and is annotated @r.j_2. What those types are is unclear from their names, but from the shape they look like the Kotlin lambda base class, a zero-argument function interface and the metadata annotation. The constructor calls super(0), which fits an arity of zero. BridgeRegistry is meant to pass this initializer to LazyKt.lazy, which expects a Function0. So the initializer needs to actually be a kotlin Function0.

My plan is to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, use them in the class header in place of n_2 and a, and replace @r.j_2 with @kotlin.Metadata. The generic type stays HashMap<String, Class<? extends IBridgePlugin>>, and super(0) stays. The body and the static instance field that BridgeRegistry reads are probably untouched, but that needs a check. HexByteParser and BridgeDefaults get the same kind of renaming. A test should check that BridgeRegistry.findPlugin still resolves through getPluginMap, and that an unknown name still returns null.